In AmericanaLandscape, the local variables that hold the spawners taken from welriVex have misleading names. signsController holds the motorbike spawner, trafficLightsController the bike spawner, busesController the dog spawner, and carsController the cat spawner. Anyone reading the setup code gets the wrong idea of what is being spawned. The names should match what each variable holds. Behaviour must not change.

In the landscape setup, each spawner is pulled from welriVex with checkNotNull and stored in a local. The names on those locals do not match their sources. welriVex.motorbikeSpawner goes into signsController, which then spawns MotorbikeSpawner.CROSSING. welriVex.bikeSpawner, dogSpawner and catSpawner go into locals named after traffic lights, buses and cars, and each gets two spawnOne(false) calls. The code runs correctly, but it reads as though it manages signs and traffic. Nothing about the objects suggests that. I'll name each local after the property it comes from: motorbikeSpawner, bikeSpawner, dogSpawner, catSpawner. That keeps the mapping obvious at a glance. I'm not picking some new descriptive name, because the property name is already the clearest label.

This is a rename only. Every checkNotNull, every spawnOne(false) call, the CROSSING spawn and the crossing setup stay the same, so no test changes in behaviour are expected. A quick check that the landscape still builds the same actors is enough. The same stale naming shows up in AmericanaWelriVex.doAfterAttach, where signsController and a "signs position" comment describe the motorbike spawner's weights. I'll rename that local to spawner and rewrite the comment to talk about the scooter and motorbike weights, so the two files read the same way.